The device list adapter decides whether a device is online by comparing its status to a bare literal 1. This hides the meaning of the value and can drift from how the rest of the app defines status. It should use the app's shared definition of "online".

In RealmDeviceAdapter, the branch that picks the battery icon and color checks `device.status == 1`. A comment explains that 1 means online, so the meaning lives only in that comment and in the literal. If the value that means online ever changes, this check would go wrong without any error. I want the comparison to name its intent and point to one definition.

I'll import the Device model and compare against Device.STATUS_ONLINE. I still need to confirm that this constant exists there and equals 1, so that behaviour stays the same. Writing a local constant in the adapter would only create a second copy of the value, which is what I'm trying to avoid.

The level thresholds for the icon do not change. Existing tests for the online/offline icon choice should pass unchanged. A useful new test would check that a device with status STATUS_ONLINE gets the online branch and that any other status does not.